The box-mode test simulates an unreachable backend by hand. It finds a free local port with its own helper and writes a server address pointing at it into the default preferences. A new widget test needs the same "server out of reach" setup, and copying this trick into a second test class would leave two copies to keep in sync. The goal is one shared way for the Robolectric tests to make the backend unreachable. The box-mode test should use it and keep its behaviour unchanged: the cash desk is shown from stored data and the ShiftWorker flow still runs.

Right now `BoxModeTest` extends `AppTest`. In `cachedCashdeskEnqueuesShiftWorkerWhoseSuccessReloads` it writes `key_server` into `PreferenceManager.getDefaultSharedPreferences(app())` with a URL of the form `http://127.0.0.1:<port>/api/`. The port comes from a private `freePort()` that opens a `ServerSocket(0)` and closes it again. Because `freePort()` throws `IOException`, the test method has to declare `throws Exception`. The widget test I'm adding needs the identical "backend unreachable" state before tapping the widget's refresh. That test class already extends `WidgetTestBase`, which itself extends `AppTest`.

I'll put the helper in `WidgetTestBase` as `serverOutOfReach()`, so both test classes share it. It will catch the `IOException` and rethrow it as an `AssertionError`, which lets callers drop their `throws` clauses. I could have moved it up into `AppTest` instead. The only users are widget-side tests plus this box-mode test, though, and moving `BoxModeTest` onto `WidgetTestBase` is harmless since that class is just `AppTest` with extra helpers. I should still check that nothing in `WidgetTestBase`'s setup interferes with the box-mode scenario, such as a setup method that signs in or sets a PIN. The helpers I know of, like the PIN setup, look like methods tests call explicitly, but that needs a look.

One edge case comes with the approach itself. The socket is closed once the port is read, so another process could in theory bind that port before the app connects. That was equally true of the old code, so the behaviour doesn't change. After the switch, `BoxModeTest` no longer needs the `PreferenceManager`, `IOException`, `ServerSocket` and `AppTest` imports, or `freePort()`. The existing box-mode test should still pass unchanged, showing the cached cash desk and the ShiftWorker reload. The new widget test should check that a refresh with the server unreachable keeps the last figures and marks the widget as not updated.